The Javadoc comments in the landing page tests are tagged with "J4" and "J5", for example "J4 the landing page and J5 the station list dialog." These labels are shorthand that a reader of the test class has no way to decode, so they add noise instead of meaning. The comments should describe each test in plain words, without the codes, naming the screen or dialog being exercised ("the landing page", "the station list") where the code alone carried that. The test bodies and their behaviour stay exactly as they are; only the documentation gets easier to read.

The class-level Javadoc and each test's Javadoc in LandingTest begin with a "J4" or "J5" prefix. J4 clearly marks the landing page tests (searchPickAndLastSelectedRow, emptySearchField, optionsDrawerAndRouteFinder) and J5 the station list dialog tests (stationListInRouteFinder, stationListLineGroupsFromLanding, favouriteAndNearbyStations). Nothing in the file explains the codes, so they mean nothing to someone opening the class cold. The rest of each sentence already says what the test checks.

For the J4 comments I can just drop the prefix and capitalise the first word, since the class comment already says these are landing page tests and the sentences stand alone. The J5 comments need more care: "J5 from the route finder: letter sections…" loses its subject if I only strip the code, so there I write "The station list from the route finder" and "The station list from the landing grid" to keep the sense. The last J5 comment, about stations within 2 km and favourites, reads fine as "Stations within 2 km come first…", because the content itself makes clear it is about the station list. The class comment becomes "The landing page and the station list dialog."

This touches only comments, so no test behaviour changes and nothing new needs testing; the suite should still compile and pass as before. Other test classes probably carry the same kind of J-numbered labels, and I still need to look at them so the style ends up consistent across the project rather than cleaned up in one file only.